Tapping a top-up nominal opens the payment-method dialog, but the click handler looks up the host activity through a dialog field that no longer matches what the dialog class exposes. The dialog should open again on the host's fragment manager, so users can pick a payment method.

In TopupNominalClickListener, the handler builds a PaymentMethodDialog with a CallbackDispatcher using code 16. It then casts dialog.activity to ActivityHost to get the support fragment manager. That manager is passed to v_2.of, and the code that follows runs only when the result is non-null. The dialog's host reference now seems to be held as context rather than activity, probably because the dialog classes were reworked elsewhere. So the old access no longer lines up. I'll read dialog.context instead and leave the cast and the rest of the flow as they are.

EditHargaProdukClickListener does the same lookup on OperatorPickerDialog, so it needs the identical edit. Other dialogs that share this pattern still need a look. The cast to ActivityHost assumes the context really is the activity. I still need to check that PaymentMethodDialog stores the activity it is constructed with. A test should confirm that the click opens the dialog on the activity's fragment manager and that the selection comes back through listener code 16.